The rule for which alphabetical section an app title belongs to (its first letter upper-cased, or "#" for any title starting with a digit) is written out separately in the grid header adapter, the app drawer and the search screen. These copies can drift apart, so headers, the drawer's sections and search sections may disagree. There should be a single shared definition that all three use.

Right now the adapter computes a section twice. In getHeaderId it takes the upper-cased title and picks '#' for a leading digit, otherwise the first character. In the header view it builds the same thing again as text from current. AppsCustomizeDrawerLayout and SearchActivity each repeat the rule with substring(0, 1).toUpperCase(Locale.getDefault()). The rule has already been copied with comments saying "as in the drawer", so any future tweak has to be made in four places. I will add a public static helper on PinnedHeaderAdapter that returns the section string. The adapter already owns the header logic, and a static method lets the drawer and search call it without an adapter instance. getHeaderId then takes the helper's first character, so ids stay 'M' = 77, '#' for digits and '@' = 64. Null titles still give 0, because the helper is never reached for them.

The helper upper-cases with the default locale. In getHeaderId the title has already been upper-cased with toUpperCase(), so upper-casing it again should change nothing in practice. An empty title would throw on charAt(0), which the existing contract already forbids. SearchActivity guards against empty titles with trim(). Whether the drawer guards too still needs a look. The same cleanup also gives ShortcutInfo a copy() method for the folder code. A test should check that digit titles map to "#", that letters come back upper-cased and that "@" is unchanged. It should also check that getHeaderId matches the helper's first character.